The HeightUtils helpers getHasVirtualKey and getNoHasVirtualKey have awkward names. They do not say that they return screen heights, with or without the navigation bar. Callers that offset bottom popups read poorly. Clearer names would make these offset calculations easy to understand and maintain.

The two helpers in HeightUtils each fill a DisplayMetrics and return heightPixels. getHasVirtualKey uses getRealMetrics, which gives the full physical height including any virtual key bar. getNoHasVirtualKey uses getMetrics, which gives the usable height. Popup code in LevelOneFillInActivity, QuestionnaireItemsActivity and ExamMatchItemsActivity subtracts one from the other to get the y offset for showAtLocation with Gravity.BOTTOM. That lifts the popup above the navigation bar. The names hide that these are heights, so the subtraction looks unclear at each call site. I am renaming them to getHeightWithVirtualKey and getHeightWithoutVirtualKey and leaving the bodies alone.

This is a rename only. The behaviour, the offset maths and the popup settings all stay the same. I could add one helper that returns the difference directly, but that would change more than a plain rename does. Every caller has to be updated together or the build breaks. I still need to search the project for other uses of the old names beyond these three activities. No new test is needed beyond compiling and checking that the popups still sit above the navigation bar.